In the knowledge-circle dialog's view model, the function that fetches circle data is called `initData`. The name suggests a one-time initial load, but the function also backs load-more and fetches a new page on every call. It should get a name that says it fetches the next page, so nobody mistakes it for one-time setup.

Right now `initData` calls `DynamicServiceImpl.get().getCircleList` with `page = pageHelper.nextPage()`. It is used in two places: once in `onViewAttached` right after `initView`, and again from the `setOnLoadMoreListener` on `refreshVModel.smartRefresh`. Its own doc comment already says each call requests the next page and items arrive page by page. So the name is what misleads. Anyone who calls it again expecting a reset to page one would get the following page instead. I'll rename it to `loadNextPage`, which describes what every call actually does.

The other option is to split it into a separate first-load function and a load-more function. That would duplicate the request for no gain, because both paths do the same thing. Pull-to-refresh is disabled, so no reset path exists yet. The function is private, so only its two call sites in this class need updating. Behaviour is unchanged, so a test only needs to confirm that attaching the view and then triggering load-more requests consecutive pages.